The firmware-upgrade flow in TerminalImpl calls RxJava methods under short, unclear names (m7, p2, X1, R1, v6, j7, h5, d6, g5 and so on) instead of the standard RxJava 1 operators used elsewhere. The code is hard to read and review, and it probably does not build against the real rx library. I want the upgrade pipeline and the delayed next-packet step to use the standard RxJava 1 operators. The behaviour should stay the same: file order, pacing, the "无需升级" error when nothing needs upgrading, and the delay between packets.

The constructor builds the upgrade chain in one expression. A callable loads the task list (LoadTaskCallable). The list is flattened, filtered by UpgradeFilter, sorted into a list with TypeOrderComparator, and flattened again. Each file is paired with resultSubject through SelectFirstFunc, so a file goes out only when the subject emits. Three side-effect actions are attached, an empty stream becomes an IllegalArgumentException("无需升级"), and the chain is subscribed with UpdateFileSubscriber and UpdateErrorHandler. scheduleNextPacket starts a delayed one-shot that runs NextDownloadAction. Every operator here has an unclear name, so the chain cannot be checked against the RxJava 1 API.

I'll map each call to its standard operator by the argument it takes. BehaviorSubject.m7 becomes create and p2 becomes fromCallable. The Func1 that returns an Observable means flatMap, the predicate means filter, and the Comparator (whose result is a list) means toSortedList. The call taking a subject and a Func2 is zipWith. The error fallback is switchIfEmpty with Observable.error, and the final two-argument call is subscribe. For the three hooks I'll use the action types: doOnTerminate, doOnSubscribe and doOnNext. Their order in the chain must stay as it is, because moving a side effect before or after switchIfEmpty or zipWith changes when it fires. In scheduleNextPacket, d6/g5 become timer/subscribe. Level1Writer, TransferSession and the two list flatteners need the same treatment: timeout, subscribe, observeOn, and Observable.from.

A test should cover three things. When nothing passes UpgradeFilter, UpdateErrorHandler must receive "无需升级". Files must come out in comparator order, one per resultSubject emission. NextDownloadAction must fire only after currentConfig.getDelay() milliseconds.